The audio and subtitle stream lookups on a playlist quietly return empty arrays when the playlist has no play item, no angle, or missing stream data. A broken or half-parsed playlist then looks like a valid one with no tracks. I want these lookups to return the first angle's streams directly and to fail loudly when that structure is missing.

Right now `getFirstAngle` checks each level for null or emptiness: `playListInfo`, `PlayItem`, the first item, and its `Angle` array. If any check fails it returns null. `getAudioStreams` and `getSubtitleStreams` then fall back to the shared empty constants `NO_AUDIO` and `NO_SUBTITLES`. The result is that a playlist with no usable first angle can't be told apart from one that really has zero audio or subtitle streams. The parsing or population code probably means to guarantee at least one play item with at least one angle. If so, these guards hide broken input. I'll drop the checks and the two constants and return `playListInfo.PlayItem[0].Angle[0]` and its `PrimaryAudioStream` and `PGtextSTStream` fields directly.

Edge cases now fail instead of returning something. `PlayItem` defaults to a zero-length array, so an unpopulated playlist throws ArrayIndexOutOfBoundsException. A null `playListInfo` or null item throws NullPointerException. A null stream field comes back as null, not as an empty array. Callers that iterate these results, or that relied on getting empty arrays, still need a look. Tests should check that a well-formed playlist returns the first angle's stream arrays unchanged, and that an empty playlist throws rather than reporting no streams.